In the free live-course list, a row whose live is in progress sometimes shows the "not started" or "ended" look, with the wrong background and text colour, even though its label correctly says "进入直播". This happens after scrolling, because rows get reused. In-progress rows should always show their normal styling so users can tell at a glance which lives they can join.

In getView, the viewCount label's text and style depend on where current_time falls against begin_time and end_time. Both bounds are inclusive. The not-started branch sets a new background from resources, and the existing comment says the in-progress branch changes only the text. With convertView recycling through the ViewHolder, a row that last held a not-started or ended item keeps that background and colour when it is rebound to an in-progress item. The existing comment already calls this out.

I could hard-code the in-progress background and colour from resources, the way the other branches do. But I don't have a clear resource id for the default look; it comes from the inflated layout XML. A cleaner fix is to capture viewCount.getBackground() and getTextColors() once, when the holder is created, keep them in the holder as liveBg and liveColor, and restore them in the in-progress branch. That keeps the layout as the single source of truth. Sharing the Drawable instance is fine because each holder keeps its own. I'll update the comment to match. A test should bind an ended item, then an in-progress item, to the same recycled view and check that the original background and colours come back. It should also cover the boundary where current_time equals begin_time or end_time.